In AnonymousClassExcluder, isAnonymousOrLocal tests a class's modifiers against the bare number 8. A comment is the only thing that explains this is the static bit. The check should say what it means in the code itself, so readers don't have to trust or decode a magic number. Behaviour must stay the same.

Today isAnonymousOrLocal returns true when the class is not an Enum subtype, when the value 8 is clear in clazz.getModifiers(), and when the class is anonymous or local. The constant 8 is the static flag, but only the comment above the method says so. If someone edits the comment or the expression separately, the two can drift apart. The fix is to use java.lang.reflect.Modifier.STATIC, whose value is 8, so the result cannot change. I prefer keeping the bitmask form over Modifier.isStatic because it keeps the expression's shape identical and the change minimal. Either would work.

Once the constant names itself, the comment no longer needs to explain bit 8. I'll trim it to describe what the method returns, and add the Modifier import. A test should pin the existing results. An anonymous class and a local class should yield true. A static nested class and an enum should yield false.